The voice search screen's composable body is hard to read and maintain. The composer is typed as an opaque class (bzj), its calls go through single-letter methods (O, h, D, K, v), and the "nothing remembered yet" marker is an unclear static (bzi.a). Nobody can tell at a glance which calls skip, remember or compare inputs. Sibling explore and voice-search files are being moved to the standard Compose runtime API. This screen should follow, using the named Composer calls, with no change to what it renders, which callbacks it remembers, or when it skips.

Right now VoiceSearchScreen.a casts its first argument to bzj and drives everything through that type. It decides whether to run the body with composer.O((changed & 3) != 2, changed & 1). It reads slots with h(), writes them with D(), and compares the slot against bzi.a to detect an empty slot. It checks state and activity with K() and collected values with I(), and it falls back to v() when skipping. The logic underneath is the usual remember pattern. Each callback (DispatchFunction2, DaoCallable, IndexedActionThunk) is rebuilt only when its own input changed or its slot is empty, then passed to VoiceSearchComposables.render.

The problem is only readability and consistency. The related VoiceSearchEntry and ExploreUi files are switching to androidx.compose.runtime.Composer. Leaving this one on bzj would mix two vocabularies for the same object in neighbouring code. So I cast to Composer and map each call to its named counterpart: h to rememberedValue, D to updateRememberedValue, K to changedInstance, v to skipToGroupEnd, and bzi.a to Composer.Companion.getEmpty(). The result type qjb.a, the callback types qmc and qmn, and the state flow type qvw stay as they are, because renaming those reaches well beyond this file.

For the skip check I write the condition out as ((changed & 3) != 2) || !composer.getSkipping(), the same form VoiceSearchEntry and ExploreUi are getting. I do not keep a named wrapper around O. This drops the changed & 1 argument that O received. I need to confirm that bit 0 of changed does not force execution in a way the explicit form loses, for example on a forced recomposition. If it matters, the condition has to take it into account again.

The I() calls need care. In VoiceSearchEntry, I is mapped to changed, but here enabledValue, sheetState, errorState and fullscreenState go through I. I leave those calls as I for now rather than guess, and check separately whether I means changed here too. The same goes for the comment that still says callbacks are checked with composer.K and composer.I; it should be updated once that mapping is settled. The comments that mention bzi.a switch to the new sentinel name.

Some behaviour has to stay exactly as it is. The PermissionRequester slot is filled once. If activity is null on the first pass, null is stored, and because the slot no longer holds the empty marker it stays null even if an Activity appears later. Comparing by identity with getEmpty() keeps that. The int narrowing of voice_search_initial_user_silence_in_ms and the fixed trailing arguments 0 and 100663296 to render remain as they are. this.onClick is still passed without a remembered wrapper. I also add imports for Composer and for the Kotlin function and Flow types that later cleanup in this file will probably use.

A test should compose the screen twice with unchanged inputs and check that every remembered callback keeps its identity. Changing state alone should rebuild only the state-keyed callbacks, and changing activity only the activity-keyed ones. A first pass with no Activity should leave permissionRequester null on later passes. A pass where (changed & 3) == 2 while the composer is skipping should reach skipToGroupEnd and not call render.